Our Compose lambda classes, IconLambda among them, implement the unclear interfaces X2.e_2 and X2.a_2 through methods named i and a. This makes them hard to read. They also don't line up with the standard Kotlin function types that Compose and Kotlin callers expect. We want these classes and their callback fields to use the standard two-argument and zero-argument Kotlin function types, with the usual call method. Behaviour must not change.

IconLambda implements e_2 and overrides i(composerArg, changed). It switches on variant. The second constructor always sets variant 2 and stores an a_2 in source. In the default branch it casts source to a_2 and calls a(), then compares the Number result with value to get the flag passed to E1_2.a. Other classes do the same: AppSearchLambda, ThemedContent, SettingsContent and SelectNormalAction all implement e_2 or a_2 and hold fields of those types. So the work is to move every one of them onto kotlin.jvm.functions.Function2 and Function0 with invoke. I'll replace the imports in IconLambda, change the constructor parameter type, rename the override to invoke, and cast source to Function0 before calling invoke(). The javadoc line that names the a_2 cast needs updating to match.

I'm not adding adapters between the old interfaces and the new types. That would leave two parallel call paths, and mixed instances could hit a ClassCastException at the casts in the default branch or in ThemedContent's remembered handler. Every implementer and caller has to switch at the same time, including files I haven't opened yet, so I still need to search for leftover X2 references. Variants 0 and 1 keep their composer logic, and the documented throw for other variants in the other constructor stays as it is. A test should build IconLambda with a Function0 returning value and with one returning a different number. It should check that E1_2 gets true and false respectively, and that the skip path still calls Q().